On the track-order screen, both the footer help link and the "Cancel order" action send the diner to the restaurant's phone number. The help sheet's "Contact us" already opens our in-app contact-us page, so track order should do the same. Orders should be cancelled through that support page, not by calling the restaurant. The restaurant may be unknown or unreachable, and a support conversation is where cancellations are meant to happen. Tapping "Cancel order" or the footer should open the contact-us web page in the app's web view.

Right now TrackOrderActions.onFooterTextClick reads restaurant.getRestaurantPhoneNumber(), or null when there is no restaurant, and emits showContactUs(phone) to the order listeners. onCancelOrderClick just delegates to onFooterTextClick, so cancelling an order also means dialing the restaurant. Elsewhere the help sheet's "Contact us" goes to a web page. That is the inconsistency I want to remove. Phone-based cancellation is the wrong channel, and if restaurant is null we pass a null number along.

I'll switch onFooterTextClick to build the contact-us URL. It will be the string resource external_url_base followed by ChatUrlHelper.getContactUsUrl(), which is probably the same helper the help sheet's Contact us relies on. That keeps one source for the path and avoids hardcoding it in the view model. onCancelOrderClick can keep delegating, so both entry points change together. This also removes the null-restaurant case, because the URL no longer depends on the restaurant. The listener method keeps the name showContactUs, but its parameter becomes a url. Whatever implements OrderEventListener now has to start WebViewActivity with that URL and stop dialing, and those implementations still need a look. I'll also update the doc comments, which still talk about the restaurant's phone.

ChatUrlHelper has to be injected. TrackOrderActions gets a new final field and constructor parameter. TrackOrderViewModelFactory needs a Provider<ChatUrlHelper> field, and it must be passed through get(), the provider-taking static creator and the instance-taking one, placed after the EstimatedTimeFormatter argument. Other callers that construct TrackOrderActions directly, such as tests or modules, will need the extra argument. The binding for ChatUrlHelper needs checking in the graph.

The test should place an order, open TrackOrderActivity by deep link and click "Cancel order". It should then assert that the started intent targets WebViewActivity. Finally it should launch that intent and check that the WebViewFragment's web view loads the contact page under the configured base URL. The existing dial test for the courier stays as is.